Item cards in the list show a "collection on" date whenever an item has any pickup start, even when pickup is within the same day. For items collected today, the card should show how many bags are left instead, and the pickup time colour should follow the same rule.

Right now ItemListAdapter decides two things by whether pickupInterval.intervalStart is null or empty. The pickup time colour is black only when the start is missing and brand_green_dark otherwise. The collection text gets the certain-date string whenever the start is non-null and non-empty. So any item with a real start date gets the date wording and green time, even an item whose pickup is an hour away. The real question is not whether a start exists but whether it is soon.

I want a DateParser.isSoon check on the start string and will use it in both places: black when soon, green otherwise, and the date text only when the start is non-null and not soon. Presumably the other branch already shows stock; that needs a look. isSoon must accept a null start, because the colour line passes the raw nullable value. I keep the explicit null check before the date branch because parseDate needs a non-null value. The favourites test should pin this down: an available item with three bags and a pickup starting an hour from now must show the item_stock_left text for 3.